The virtual meeting debug screen no longer builds now that the data source interface, the Attendee model and the Profile helper have changed underneath it. It also has a latent crash: it asks for the fragment's context while the fragment object is still being constructed, before it is attached. That context is needed to build the contact provider. The debug screen should compile against the current repository and model APIs and open without crashing, and its buttons should keep doing what they did: get, save, list a page, list everything, and delete. Developers rely on it to exercise and time repository calls by hand.

The fragment builds its debug buttons around a repository that is either RepoInMemory or RepoRemote. Each button times one call with System.nanoTime and logs the result. The calls still use the old shapes: virtualMeetingGet(id), virtualMeetingList() or virtualMeetingList(2, 3), and virtualMeetingDelete(ids). The Attendee it builds ends at the role argument. The profile comes from Profile.getProfileId. The rest of the code has moved on. The data source methods now take explicit parameters: virtualMeetingGet takes a flag and a nullable value, virtualMeetingList takes offset, limit, keyword, type and value, and virtualMeetingDelete takes a nullable flag. Attendee takes three more arguments after the role. RepoRemote now reads the user with Profile.getUsername. So this file no longer compiles, and I need to bring it in line.

There is a second problem that is separate from the compile errors. mFrsipContactProvider is initialised in the property declaration with requireContext(). That runs when the fragment is constructed, and at that point no context is attached, so requireContext() throws. Creating the fragment fails before onCreateView is ever reached. profileId already avoids this by being declared lazy, and I'll use the same pattern for the provider. Moving the construction into onCreateView would also work, but it would mean making the property nullable or lateinit for no real benefit. The provider only keeps the application context and opens its database on first use, so building it lazily on first access costs nothing.

For the new parameters I'll pass neutral values. virtualMeetingGet gets false and null, delete gets null as its flag, and the new Attendee fields get false, null, null. These match what the new RepoInMemory test fixtures pass for an ordinary attendee. Listing now needs a VirtualMeetingType. The list presenter asks for everything with 0, Int.MAX_VALUE, null, the type, null, so the "all" button will use the same range with ON_GOING. The page button keeps offset 2 and limit 3. One catch: with ON_GOING, meetings whose end time has passed will not show up under "all" on this screen. That is probably acceptable for a debug tool, but it does mean the button label says a little more than the call returns. The profile lookup moves to Profile.getUsername, like RepoRemote, and the import for VirtualMeetingType has to be added.

Outside this file, the presenter already uses the new list and delete signatures. I should look for any other callers that still use the old named-argument or default forms of virtualMeetingList, or that call Profile.getProfileId.

The in-memory repository already has a Robolectric test with a fake remote. For this screen, the useful check is that creating the fragment and taking it through onCreateView no longer throws. That pins down the lazy provider. A check that the list and delete buttons reach the fake data source with the expected offset, limit, type and flag values would pin down the argument wiring.